The answer race result screen is only checked for containing the winner's name as text. On the launcher's real screen a long name could be cut off or ellipsized and the test would still pass. The test should confirm that the winner's name displays whole at the launcher's screen size.

Right now AnswerRaceTest runs under Robolectric with default qualifiers and legacy graphics. It waits for "以下1位同学抢答成功", then checks that driver.screen() contains "Wang Xiaoming" and not "Zhang Wei". A screen dump lists the text whether or not it fits its TextView. In legacy graphics mode, text measurement probably does not reflect real widths, so truncation cannot be seen at all.

I'll pin the test to the launcher's screen with @Config(qualifiers = "w360dp-h640dp-port-hdpi") and turn on GraphicsMode NATIVE so that names take their drawn widths. I'll then call ToolSteps.readsWhole on the winner's name. That helper checks three things: the layout's lines stay under getMaxLines, the last line ends at the text's full length, and the last line has no ellipsis. I'm sharing it with the roster, random-pick and tool-home tests rather than writing checks per test. The existing contains/not-contains assertions stay as they are.